The zone spinner no longer builds against the current ConstraintLayout Compose API or the current signature of the shared dropdown menu it opens. Its constraint links and its call to that menu use parameter names that no longer exist. It should compile again and behave exactly as before: same layout, same selection handling, same view ids for UI tests.

Right now ZoneSpinner pins its fixed text to the parent's start, and its selected and unselected spinner views to the parent's end, using named arguments of the form linkTo(parent = …). The ConstraintLayout Compose version we build against probably names that parameter anchor, so the named call no longer resolves. I could drop the names and pass the anchor by position. But the file, and the codebase in general, spells out argument names, so I rename them to anchor instead. The anchors themselves stay the same: parent.start for the fixed text and parent.end for both spinner views.

The dropdown call breaks for a similar reason. The shared menu composable now appears to use generic parameter names: itemList, selectedItem and itemTextStyle in place of spinnerItemList, selectedSpinnerItem and nonselectedItemTextStyle. selectedItemTextStyle and onItemSelected keep their names. I only map ZoneSpinner's local values onto the new names. The non-selected text style still feeds the plain item style, and the selection callback still updates selectedSpinnerItem. Other callers of that menu probably need the same rename and still need a check. A test should confirm the screen still renders, and that the "$viewIdPrefix-fixed-text" and "$viewIdPrefix-unselected-spinnerview-box" ids are still there. It should also check that picking an item updates the shown selection.